The item editor's click listener, which handles picking an icon source and choosing an activity, is hard to read. Its parameters are named `i` and `list`, it keeps throwaway locals that only rename a field, and one local (`isPinned`) has a name that does not match the field it holds (`isAutoAdded`). Together with related editor classes moving to clearer names, this file should read plainly. Dialog rows, icon-pack lookup, the "no icon" message, the reset to the app's own icon and the activity choice must all behave exactly as they do now.

The listener serves two dialogs, chosen by `mode`. In mode 0, the icon picker, row 0 runs the editor's `iconLoader`, row 1 clears `iconPath`, sets `iconChanged` and shows the app's own bitmap, and every later row is an icon pack at index `which - 2`. For a pack, if the editor holds an `AppItem`, it asks the icon cache for a drawable for that pack and component. A null drawable brings up a message dialog and leaves the icon alone. Otherwise the drawable is rendered, processed, and passed to `saveIcon`. In any other mode the chosen row's `LauncherActivityInfo` component becomes the editor's `component`.

Nothing here is broken. The problem is readability. The constructor takes `list` and `int i`, and `onClick` takes `dialogInterface, int i`, so the reader has to work out which `i` is the mode and which is the row. I am renaming them to `choices`, `mode`, `dialog` and `which`, matching the fields and the usual `DialogInterface.OnClickListener` names. Several locals exist only to hold a field for one line: the `IconPackProvider` copy of `AppRepository.provider`, the `ImageView` copy of `iconView`, the `processed` bitmap, and the `itemEditorView` and `componentName` in the default branch. The worst is `isPinned`, which holds `appItem.isAutoAdded`. I am inlining these, using the field directly, so the misleading name goes away without my having to say what the flag means.

I could rename locals instead of inlining them, but each is used once, and a direct field access says more than a new name would. The row-offset comment stays, because `which - 2` still needs the explanation. The explicit cast on the `null` passed to `setPositiveButton` can go: with an int resource id, the only matching overload takes an `OnClickListener`. Once the locals are gone, the `ImageView` and `IconPackProvider` imports are unused and can be dropped.

The edge cases have to stay exactly as they are. Row 1 still shows a null bitmap when there is no `appItem`. A pack row with no `appItem` still does nothing. The null-drawable path still shows the message and does not save. Evaluation order is unchanged: the context null check still runs before the cache lookup, and `renderToBitmap` still runs before `processIcon`. The default branch still indexes `choices` by `which` with no offset.

This goes with the wider renaming in `ItemEditorView`: `repository` becomes `model`, and `fallbackLoader` becomes `onClose`, with the constructor parameters renamed to match. This file touches neither field, but `ItemEditorAction` reads both, and the editor test reads `editor.repository`. Those uses have to move to the new names in the same change, or the build breaks. I should also search the rest of the project for other readers of the old field names.

Since behaviour should not change, the existing editor test is the main guard. Once its field reference is updated, it should still find the mail app's row at `2 + i` in the action list. For this listener specifically, a test should cover each branch. Row 0 should invoke the loader. Row 1 should clear `iconPath`, set `iconChanged`, and show the app's icon. A pack row whose pack has no icon for the component should show the message and leave the icon unchanged. A pack row with an icon should save the processed bitmap. In mode 1, choosing a row should set `component` to that activity's component.